The points-exchange screens are hard to read because their names say nothing about what things are for. In the cash exchange screen, the confirm dialog is called confirmDialog3 and the helper that closes the notification and goes to the points screen is called openPointsDisplay2. The offer adapter also repeats the same holder cast on every colouring line. The same numbered names appear in the sibling exchange screens. I want names that describe purpose and a tidier adapter, with no change in behaviour, so the next person can follow the dialog flow without decoding numbers.

In this activity the confirm dialog is stored in a field named confirmDialog3. showConfirmDialog builds it and its anonymous subclass refers back to it: onNegativeClick dismisses it, and onPositiveClick dismisses it and then calls exchangePoints(amount). The private helper openPointsDisplay2 runs only while notificationDialog is showing. It dismisses the dialog and clears the field so that a later showErrorDialog builds a new one. Its only caller is the onClose override of that notification dialog. In the adapter's bind method, each of the four colour calls casts holder to CashOfferViewHolder again. The numeric suffixes look like leftovers from copying between screens, and they make the fields look unrelated when they all do the same job.

I am renaming the field to exchangeDialog and the helper to closeNotificationAndOpenPoints. The new helper name describes both effects, and the doc comment above it keeps the note that a second close event does nothing. I am using the same names in ExchangeToAirtimeActivity. In ExchangePoints the numbered fields become messageDialog and exchangeDialog. ListVoucherActivity gets convertDialog, because that dialog converts a voucher. I considered a shared base helper for the confirm dialog. The title strings and the follow-up actions differ between screens, though, and that would change structure in what should be a rename-only cleanup. Consistent names are enough for now.

For the adapter, the colour lines will use the typed local viewHolder in place of the repeated cast. I need to confirm that viewHolder is already declared earlier in the bind method and refers to the same cast holder; if it is not, I declare it once at the top. Both branches still set the background and the text colour, so recycled views are reset as before. Because convertDialog in ListVoucherActivity is public, I should search the project for outside references to the old confirmDialog5 name before renaming it. The private names only need their in-file uses updated. Leftover references would fail to compile, so the build will catch any I miss.

Nothing should change in behaviour, so tests should pin down the current flow. Tapping No dismisses the exchange dialog and makes no request. Tapping Yes dismisses it and starts exactly one exchange for the amount chosen when the confirm button was pressed. Closing the notification twice dismisses once and opens the points screen only once. A later error builds a fresh notification dialog. A selected tile shows the blue background with white text, and an unselected or recycled tile goes back to white with black text.